The dialog model is split across several packages, each with its own field and type names. Callers such as the kids profile-name dialog have to know which variant they are using. Every caller should use one shared dialog state and type set with consistent names.

Today KidsProfilesFragment imports DialogState and DialogTypes from a package called dialogs. It builds the profile-name dialog with DialogTypes.TEXT_INPUT and named arguments icon and hint. Other call sites use different variants of the same model. The subscription dialogs use dialogmodel with dialogType, information, positiveLabel and isCancelable. The kids exit action uses com.lorlerex.common.ui.dialogs with PIN_INPUT and left/right button texts. The payment listener uses popup. One GeneralDialogFragment has to render all of these, so the duplication breaks easily.

I am moving every caller to the single dialog package. Its DialogState uses type, message, positiveText, negativeText, cancelable, iconRes and inputHint. In this fragment that means importing from dialog, switching to DialogTypes.INPUT, and renaming icon to iconRes and hint to inputHint. The positional arguments still line up with type, title, message, positiveText, negativeText and cancelable. I am not adding a compatibility alias, because keeping the old names would keep the split alive. Other callers of the old packages still need a check. A test should confirm that the profile-name dialog opens as an input dialog with the person icon, the hint, Save and Cancel buttons, and that it can be cancelled.